The observer class that reacts to genre lists, download progress, payment results and series details shows and hides views by passing the bare numbers 8 and 0 to setVisibility. Readers have to lean on inline comments to learn that 8 means hidden and 0 means visible, and a wrong number would slip past review. Every visibility call in this class should use the named Android visibility values, so the intent is clear and matches the sibling observer classes being tidied the same way. What each view does on screen must not change.

Right now every visibility change in this observer uses a raw integer: setVisibility(8) to hide and setVisibility(0) to show. This covers the emptyView in the three genre cases, the resumeInfo, resumeProgress, remainingTime and resumeLayout views in the download-progress case, errorView and loader in the payment case, and seasonsInfoLayout plus the four ad views (adBannerLayout, adContainer, adFrame, adView) in the series-details case. A comment near the first genre case says that 8 is View.GONE and 0 is View.VISIBLE, which shows that readers already need help decoding these numbers.

Nothing is broken at runtime. The need is readability and safety. A bare 8 next to a bare 0 looks like an arbitrary choice, and confusing them with INVISIBLE (4) is easy. The named constants on android.view.View state the intent directly. The related observers, including LiveDataObserver and the other a_2 classes, are getting the same treatment, and some also swap a literal 0 for Toast.LENGTH_SHORT. Doing this class too keeps the codebase consistent.

The least invasive approach is to import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I am not adding a local helper such as hide(view) or show(view). That would change the shape of every branch and make the behavioural equivalence harder to check, when the aim is purely to name values. The constants are compile-time ints equal to the old literals, so the compiled calls receive the same arguments and behaviour cannot shift. The explanatory comments can stay as they are. I still need to confirm that no other type named View is already imported or declared in this file, so the new import cannot clash. The existing imports include android.app.Dialog and android.view.WindowManager, but nothing named View.

Care is needed with the mapping in the branchy parts. In the download-progress case, the first block hides resumeInfo on every path, and its else paths also reset and hide resumeProgress. A later check, which tests only the user and not the device, then decides the final visibility of resumeProgress, remainingTime and resumeLayout, and can show the progress bar again. Every 8 in that sequence must become GONE and every 0 must become VISIBLE, exactly as before, or the interplay breaks. The same applies to the payment case, where success hides both errorView and loader, and failure shows errorView and hides loader. Only the setVisibility arguments change. Other integer literals in the file, such as the 8 passed to the c6_2 click listener and the case labels, are not visibility values and must be left alone.

Beyond the import, nothing else in this file has to change. The sibling files are handled in the same sweep, each with its own View import.

Any tests should pin down behaviour, not the literals. For the genre observers, an empty genre list should leave emptyView VISIBLE with no spinner items set, and a non-empty list should make it GONE. For progress, a mismatched user should end with resumeProgress, remainingTime and resumeLayout GONE, and a matching record should end with them VISIBLE and resumeInfo GONE. For payment, a SUCCESS status should hide errorView and loader, and any other status should show errorView and hide loader. When the subscription check returns 1, all four ad views should end up GONE.